The seat class in the table package is very hard to read or maintain. It extends a class named `e` and calls methods like `a(false)`, `b(...)`, `c(...)` and `a(new k(...))`. Its field types are just as cryptic: `d`, `k`, `m`. Nobody can tell at a glance what hides the avatar, what moves the info box, or what the avatar pop-in animation is. Related helper and config names elsewhere are being given clearer names too. The class should read in plain scene-graph terms and keep exactly the same behaviour: same layout per seat, same avatar animation, same visibility rules.

Today `Player` extends a group type named `e` and holds an avatar of type `d`. It adds its info box, its three hands (added in reverse, hand 2 first and hand 0 last) and the avatar with repeated `b(...)` calls. It hides the avatar with `a(false)`. Almost every call goes through single-letter names whose meaning is unclear. From context, `e` is a `Group`, `d` an `Image`, `k` a `Vector2` whose `d`/`e` fields are x/y, and `m` a `Texture`. `b` is `addActor` and the boolean `a` is `setVisible`. The underlying behaviour is fine. The problem is purely that the code can't be read, and the neighbouring classes (`GameTable`, `BettingTable`, `ArrangeScreen`) are being moved to the same readable names at the same time.

I want each call mapped one-to-one onto the plain libGDX scene2d API, so nothing about layout or timing shifts. `placeInfoBox` is the trickiest part, because `a` is overloaded in it. `infoBox.a(x, y)` is a position set. `infoBox.a(new k(800,250))` returns a vector that is then fed into `conversationGroup.a(p.d, p.e)`, so it is the stage-to-local conversion. That makes it `stageToLocalCoordinates` followed by `setPosition(p.x, p.y)`. For seat 0, `conversationGroup.a(false)` is `setVisible(false)`. The javadoc currently says the offset is "passed through infoBox.a", and that should name the real method. Seats outside 0 to 3 still fall into `default` and leave the box where it is.

`drawAvatar` needs the same care. The anchor is read before resizing with `a(1)` and `b(4)`, which are `getX(1)` and `getY(4)`, an alignment-based getter pair. `c(w,h)` with the texture's `a()`/`b()` is `setSize(getWidth(), getHeight())`. `a(x, y, 4)` is the aligned `setPosition`, and `c(1)` is `setOrigin(1)`. The action chain is a sequence of an instant `scaleTo(0,0)` followed by `scaleTo(1,1,0.5f, swingOut)`. I must keep the alignment constants 1 and 4 as plain ints, not swap them for named `Align` constants that might differ. The capture-before-resize order also has to stay as it is, since that ordering is the whole point of the comment.

The alternative would be to leave the single-letter calls and add comments. That keeps the code fragile, and it would be inconsistent with the other classes being renamed alongside. Renaming in place is cheaper and leaves no mapping to keep in sync.

Other names have to move in step. The static import switches from `ActorHelper.setActorTexture` to `UiHelper.setActorTexture`, so that helper has to exist there with the same signature taking an `Image` and a `Texture`. `GameConfig.width`/`height` become `screenWidth`/`screenHeight`, so the config class and every other reader must be updated together, or the build breaks. `Hand`, the info box type and its `conversationGroup` and `hideBubble` also need to compile against the new `Group` base. I should probably grep for any remaining `ActorHelper` or `GameConfig.width` references.

A test should pin the visible results. For each seat from 0 to 3, check the info box position after `placeInfoBox` against the expected numbers (seat 1 at width/2 − 110, seat 2 at y of height/2 − 120). Check that seat 0's conversation group is hidden. After `drawAvatar`, the avatar should be visible, sized to the texture and anchored back at the captured point, with scale 0 right away and 1 once 0.5 seconds of actions have run. It should also confirm the child order: info box first, hands 2 to 0, avatar last.